The bus tests take a shortcut that skips two real user paths. The search picks tomorrow with a quick "tomorrow" chip and never opens the travel-date calendar. The booking test never changes the drop point before paying. Real users open the calendar and change drop points, so both flows should be exercised and checked.

Right now the search() helper in BusTest fills Pune and Mumbai, then taps txt_tomorrow to set the date. That means the calendar behind etTravelDate is never opened in a test. I want search() to open etTravelDate and pick the day one ahead, using the shared TravelUi.tapDay with TravelUi.daysAhead(1), so the date-picker wiring gets covered. Every test that calls search() then goes through the calendar, and its doc comment should say tomorrow is picked in the calendar. I still need to check that tapDay works against this activity's calendar.

In the payment test there is already a step where the terms are not accepted. While that booking screen is open, I'll tap txt_drop_change, pick the first row's radio_place_selected in the rec_points dialog, and confirm with btnChange. Then I'll assert that txt_drop_value reads "Dadar". That pins down that the chosen point is written back to the screen, not only stored. After that, the test accepts the terms and proceeds to PaymentActivity as it does today. Row 0 should probably be Dadar in the test server's data, which I need to confirm.